Three problems in the universal recycler view need fixing. When a page of results arrives, the trailing loader row is not taken out when it should be, so the loader can remain at the bottom and new items land at the wrong position. Reloading with an empty URL leaves earlier in-flight page requests running, so stale pages can merge into the freshly seeded list. The styled attributes read during construction are also never released.

In the page-merge path the loader is meant to be removed only when the list actually ends with it. The current check is inverted: it uses !endsWithLoader(), so the last real item gets dropped whenever a loader is flagged visible but isn't last. When the loader really is at the end, the removal is skipped. The index adjustment is also off. Decrementing whenever index > 0 shifts inserts even when the insert point was before the loader. Clamping index to items.size() after the removal only corrects an index that now points past the end, which is the real concern. I still need to look at how index is computed by callers to confirm that clamping is enough.

In reloadWith, the early return for a null or empty URL runs before pendingRequests are cancelled and cleared, so old tasks survive and can deliver results. Moving the return after the cancel-and-clear loop keeps the "seed only, no fetch" behaviour but drops stale work. Separately, the TypedArray from the constructor should be recycled once initialAutoCall is read. Tests should cover a merge with the loader last versus not last, and reloadWith("") while a request is pending, checking that nothing stale is merged.